The code that feeds a remote key to the screen and runs the main looper is copied in three places. ProgramStart has its own idle loop and an inline block for key presses, and TvHomeTest and CatalogueTest each carry private copies. The copies have already drifted apart. TvHomeTest's press only knows left and right, so an unhandled up or down never moves focus there. The wanted outcome is one shared way to press a remote key and to let delayed work come due, used by all three. Then a key behaves the same wherever it is simulated, and a fix only has to be made once.

Today ProgramStart builds the activity and then runs a private idle() that loops 60 times. Each turn idles the main looper for 100 ms of its clock and then sleeps 50 ms. For each key named in the "keys" property it dispatches ACTION_DOWN. If nothing handled the key and it is a D-pad arrow, it moves focus with focusSearch and requestFocus, the way the window's navigation would. Then it dispatches ACTION_UP and idles again. TvHomeTest has a near-identical press, except its direction only covers right and left. Its idle runs 20 turns, sleeping before each looper step. CatalogueTest has its own idle too. The duplication is why the variants disagree.

I will put both pieces on StandIn, which the tests already use as their rule. StandIn gets idleTurns(turns) and press(activity, keyCode). press takes the four-direction mapping from ProgramStart, so the tests gain up and down. I keep the turn count as a parameter rather than a fixed constant. The tests want 20 turns, and the program start wants 60 after setup so slow answers arrive before the screenshot. press itself settles for 20 turns.

One small change in ProgramStart: after each key it now idles 20 turns, not 60, and each turn sleeps before stepping the looper instead of after. idleTurns wraps InterruptedException in an AssertionError, so callers need no throws clause. After the edit, the Looper import and the private idle() in ProgramStart go unused and can be dropped. The shadowOf import probably still has another use in the file, which needs a look. The tests lose their private helpers and the now-unused Looper, SystemClock and Duration imports. The existing TvHomeTest assertions should still hold: DPAD_RIGHT from the recommend tab focuses the mobile tab and switches the pager to item 2. A test pressing DPAD_DOWN would pin down that vertical navigation works.